In the map address picker, every location update snaps the camera back to the user's current position at the default zoom. If a user drags the map to choose a nearby place, the next GPS fix throws the map back, and the nearby list and the chosen spot are lost. Only the first fix should centre the map. After that, the map should stay where the user put it.

Today the my-location change callback in SelectMapAddressActivity reads the fix's latitude and longitude and calls aMap.moveCamera with newLatLngZoom at getZoomB. It does this on every callback, and the comment above it says as much. Any fix that arrives after the user drags therefore recentres the camera. That in turn probably triggers a new nearby search, so the list the user was choosing from gets replaced. I want the first fix to centre the map and later ones to do nothing. The simplest way is to unregister the listener right after the first move by calling setOnMyLocationChangeListener(null). A "first fix seen" flag would also work, but it keeps receiving callbacks for no reason. I still need to check that nothing else depends on that listener staying registered.

The test should reproduce the real sequence. First a fix arrives, then the user drags the map until the first nearby row reads 断桥. Then I idle the main looper for a few seconds and simulate a newer Location with a fresh elapsedRealtimeNanos, so it is not dropped as stale. After idling again, the first row must still read 断桥, and clicking it must return the same picked address as before.